The measurement service only holds events, user and conditional properties and instance ids. When the screen tracker sends the current screen, default parameters or consent settings, the service has nowhere to put them. Tests must use a stub that records strings instead of going through the real bound service. The service should remember the latest data of each kind per app, so that it can return it later.

Today MeasurementService keeps per-package maps for conditional properties, user properties and events, and it hands out instance ids. It has no storage for the Bundles that a client pushes through the bound interface. The binder is going to implement the tracker's send(kind, data, app). It will answer "app_instance_id" directly and "trigger_uris" from what is stored. It will store "current_screen", "default_parameters", "consent_settings" and "dma_consent_settings". So the service needs a place, per package and per kind, to hold the last Bundle sent. I'll add a private map keyed by package and then by kind, reached through the existing forApp helper. There will be one synchronized method to keep a bundle and one to read it back. Each new send of a kind replaces the old one, because only the latest state matters. Keeping a list per kind, the way events are kept, would just grow with no reader.

A kind that was never sent gives null. A sent bundle can be empty, for example when StringPref.getBundle now returns an empty Bundle for a null value. The startup test should bind a real MeasurementBinder. It should check that default_parameters is stored empty, that current_screen holds id 3 and name "h" and then a null name, and that the dma consent string arrives once the gms version is installed.